Equality checks across the UI and data classes use an unclearly named helper, U3.j_2.a, which hides what they do. In DeleteAccountContent the composite-key check should call the standard Kotlin null-safe equality routine, consistent with the other files getting the same treatment, so readers recognise it at once.

In DeleteAccountContent's body branch, the composite key is written through A1.c_2.q when composer.O is set or when composer.H() does not equal Integer.valueOf(compositeKey). That comparison goes through U3.j_2.a, whose name says nothing about its job. It is probably a null-safe equals, but that takes a lookup to confirm. The same pattern appears in CarouselContent, ContentComposables, SeriesDetailItem, the data classes' equals methods, and elsewhere. Those files are moving to kotlin.jvm.internal.Intrinsics.areEqual, so this file should follow for consistency.

I import Intrinsics and swap the call, keeping the condition's structure and the boxed Integer argument as they are. The behaviour holds only if U3.j_2.a treats null exactly as areEqual does, true for two nulls and otherwise a.equals(b), so I still need to check its body. A test should pin down that the key is written on insert or when the stored slot is null or different, and skipped when it is equal.